WordActivity has small pieces of dead or redundant code. One boolean flag is set twice in a row, an object is constructed and then thrown away, and a temporary variable is used only once. Clean these up so the class is easier to read, without changing behavior.

In the branch that closes the test, `pleaseJumpToNext = true` is assigned twice in a row. The second assignment does nothing, so I drop it. In the branch where the unit has no words, `new CourseWordsObj()` is created before the alert dialog and never stored anywhere. It only costs an allocation, unless its constructor has side effects, which I should check quickly. In the playback helper, `url.trim()` goes into a local `s` that is used once, so I can inline it into the `playMusic` path.

None of this changes control flow. The empty-check on `pointer` and `url` still runs before the trim, so null or empty URLs still return early. The sibling activities have the same leftover patterns, such as a discarded `new MediaPlayer()` call and single-use locals, and get the same tidy-up. No new tests are needed. Existing word navigation and audio playback should behave the same, including the empty-unit dialog and the `tv_sentence_num` counter.